The paging fragments that load lists a page at a time all keep their endless-scroll listener in a field named `ES`. That name says nothing about what the field holds, and it breaks the camelCase field naming used everywhere else in these classes. Anyone reading the reload path has to look back up to the field declaration to see what `ES.reset(...)` refers to. The field should carry a descriptive, conventional name in the teacher class stories fragment, matching its sibling fragments. Behaviour should not change.

In this fragment the `ES` field holds an `EndlessRecyclerViewScrollListener`. It is built around the layout manager, reset with `reset(0,false, 7)` and registered with `recyclerView.addOnScrollListener`. It is reset again in both reload branches of the wall-posts response handling: the one that repopulates the adapter and the one that only clears it. The code works. The problem is only readability. `ES` is an all-caps abbreviation that looks like a constant, and the comment above its creation has to explain why it is a field at all.

I'm renaming it to `endlessScrollListener` rather than something shorter such as `scrollListener`. The fragment probably has other scroll-related listeners on the same recycler, so the type-derived name is the clearest choice. I'm doing the same rename in the notifications fragment and the student class stories fragment, so all three paging screens read alike.

Every use in this file needs updating, or it won't compile: the declaration, the construction, the initial reset, `addOnScrollListener`, and the two resets inside the reload branches. Nothing else changes. The reset arguments, the `onLoadMore` guard against requests already in flight, and the `currentPageNumber` handling all stay exactly as they are. The field is private, so no other class can refer to it by name, and a compile covers that risk. There's no new logic for a test to pin down. The most a test could check is that a reload still resets paging and that scrolling still loads the next page, which existing behaviour should already satisfy.